The sticker search flow casts the sticker DAO to `CommonDaoImpl` and reads its `database` field. Every other caller now goes through one shared DAO class that exposes `db`. Search should follow the same convention, so that swapping the DAO implementation does not break it at runtime.

Today `workStickerSearchFlow` casts `repository.stickerDao()` to `CommonDaoImpl` and passes `dao.database` to `createFlow`, which watches the "Sticker" table with a `QueryByTextBlock(query, 3)`. The other call sites are being moved off their separate implementation classes: the sticker view model, page counting, the blend exists checks and the frame cache clearing. They drop `StickerDaoImpl`, `BlendDaoImpl`, `EphemeralDaoImpl` and `CommonDaoImpl`, and now cast to `BlendDao2` and read `.db`. Once the repository hands back a `BlendDao2`, this `CommonDaoImpl` cast would probably throw a ClassCastException the first time someone searches.

I'll change only the cast and the field access. The rest stays as it is: the query block, the table list, the `MappedFlow` running on `ioContext`, and the loaders. Adding a typed accessor to the repository is tempting, but every sibling casts inline, so I'll stay consistent with them. Other callers that still cast to the old classes still need a look. A test should run a sticker search against the shared DAO and check that the flow emits again when the Sticker table changes.